The wrapper for the history detail view names its parameters appBarState and content, but the navigation host passes a view model and a record id under other names. The names should match the navigation host, so that readers and callers see one vocabulary and do not take the id for the record's text.

Today createHistoryDetailView takes appBarState and content and hands them straight to CreateHistoryKt.createHistoryDetailView along with composer and changed. Its doc comment calls the second argument "one record's text". The navigation host names these arguments mainViewModel and objId, so the wrapper's names and its comment describe the second value differently from how the host treats it. I rename the parameters to mainViewModel and objId and update the doc comment to say the names follow the navigation host. The order and types stay AppBarState, String, Composer, Int, and the call still forwards everything in order, so positional callers are unaffected.

The sibling CreateDetailView wrapper gets the same treatment, with its arguments renamed to the host's names. I leave the composition-level CreateHistoryDetailView(appBarState, content) alone for now. Its naming probably needs a separate look. Callers that use named arguments need checking. A test can pin down that the wrapper forwards objId unchanged.